Callers reach DigitalHumanConfig and DidManager through a `.instance` accessor, unlike plain Kotlin singletons. The intro screen still goes through `instance` for its banner image and video URLs. It should call the config directly, matching the other call sites, without changing what it loads.

The intro activity reads the banner image with DigitalHumanConfig.instance.getBannerSecondUrl() and passes it to loadAny. It reads the video with DigitalHumanConfig.instance.getBannerVideoUrl() inside a try/catch around player.setUrl. Once the config is reached as a Kotlin object, the `instance` hop goes away. The getters keep their names, so these two calls only drop `.instance`. The catch block that logs a failing setUrl stays as it is, so the screen still opens on a bad URL.

Elsewhere the same move has to happen in the photo selector, the pay dialog and the main DID activity, for DidManager as well. In DIDActivity, property reads like nonProTotal and templateUrl become getter calls. That probably means the object exposes getters such as getNonProTotal() rather than properties, which I should confirm in the config itself. A test should pin down that the intro screen still loads the same banner image and video URLs as before.